Two dialog problems need fixing. When the system rebuilds an activity, for example on rotation, a permission prompt that was open comes back even though the action it was meant to run is gone. It should close instead. The counted loading dialog should treat one back press as taking back exactly one show, and it must be possible to show it again afterwards.

`ActionDialogFragment` takes its action as a constructor lambda. When the activity is recreated, the fragment manager restores the fragment from saved state, and that lambda cannot survive. The restored prompt probably has nothing to run, or fails to build. Saving the action in the bundle is not possible for an arbitrary closure, and adding a no-arg constructor would only hide the problem. So I'll have a restored instance dismiss itself as soon as it is recreated. The test builds an activity through `Robolectric.buildActivity`, shows the prompt, calls `recreate()`, and asserts that no fragment tagged "prompt" is left.

`CountedDialogFragment` keeps a show count, so the dialog stays until every show is dismissed. A back key reaches the dialog as two events, `ACTION_DOWN` and then `ACTION_UP`. If the back handling reacts to both, or skips the count, the count falls out of step. Then the dialog either closes too early or cannot be shown again. I'll make one full press subtract exactly one show and leave the count at zero once the fragment is removed, so that a later `show` adds it again.

The test sends both key events to the dialog and checks that the fragment is gone. It then shows the fragment again and checks that it is added.